The generic RecyclerAdapter is plain Java, but its bounds check in getItem depends on a Kotlin stdlib helper and its backing list is created as a raw ArrayList. This needlessly ties the class to Kotlin and triggers an unchecked-assignment warning. getItem should keep returning the item, or null for any out-of-range position, using only plain Java.

Right now getItem accepts a position when it is at least 0 and no greater than CollectionsKt.getLastIndex(pageList). The helper returns size minus one, so for an empty list it is -1 and every position yields null. That behaviour is correct. The problem is the Kotlin stdlib import and the local alias of the field, which exist only to make the check read that way. The field is also built with new ArrayList() with no type argument, which gives a raw-type warning.

The same check in plain Java is position >= 0 && position < pageList.size(). It covers the same ground: an empty list rejects every position, a negative position gives null, and size itself gives null. Once that is in place I can drop the kotlin.collections import and the local variable, and change the field to new ArrayList<>(). A test should pin getItem at -1, 0, size-1 and size, and on an empty list.